Our view models expose their read-only UI state through the project's own ReadOnlyUiState wrapper instead of the standard kotlinx.coroutines StateFlow. Consumers that expect a StateFlow cannot use these fields directly. ImportExportViewModel's uiState, and the same kind of field in the other view models, should be typed as a plain read-only StateFlow.

Right now ImportExportViewModel keeps a MutableStateFlow<ImportExportState> in mutableState and hands readers a ReadOnlyUiState built around it. The comment says updates go through mutableState, for example in the compareAndSet loop in ToastMessageEffect. The wrapper only hides the mutable API, and kotlinx already offers that through FlowKt.asStateFlow, which returns a StateFlow backed by the same flow. So I'll declare uiState as StateFlow and assign it from asStateFlow(mutableState). The field stays public final and the mutable flow stays where it is. The field has no generic type, the same as the old ReadOnlyUiState field.

The same swap applies to FamilyViewModel, FamilyViewModel2, FamilyViewModel5, PersonRelationViewModel, CalendarViewModel, PersonViewModel and others, and each one's imports change with it. Whatever reads these fields probably needs a look wherever it calls ReadOnlyUiState-specific methods. Once nothing uses the wrapper, it can probably go. A test should check that an update written through mutableState shows up in uiState.value, and that uiState cannot be cast back to a mutable flow.